ItemListAdapter2 still takes and hands back a PageRefresher as its fragment listener. The rest of the main-screen code, such as the banner pager adapter, is wired through MainFragmentController. Because of that mismatch, the hosting fragment's controller can't be passed in directly. The adapter should accept and expose the same controller type as its sibling adapters.

ItemListAdapter2 keeps a fragmentListener typed as PageRefresher. Both constructors take that type, one with just context and position and one that also takes a GlideRequest and a Fragment. getFragmentListener returns it as PageRefresher too. commonViewPagerAdapter already takes a MainFragmentController listener, so this adapter is the odd one out. Callers that hold the main fragment's controller either can't pass it here or need a separate object. I'll retype the field, both constructor parameters and the getter's return type to MainFragmentController together. A narrower adapter-only interface would just keep the split alive, and the other adapters already use the controller.

Changing the getter's return type affects anything that calls getFragmentListener, for example view holders or section binders. I still need to check whether they only call methods that MainFragmentController provides. The same goes for every call site that constructs the adapter with a PageRefresher: each has to pass the controller instead. A test should create the adapter with a MainFragmentController through both constructors and check that getFragmentListener returns that same instance.